The bill-partial lookups in BillPartialRepository take two ids, but the second parameter is named billTypeId. That suggests a bill type, when it really identifies the bill itself. Callers have to read the query to learn which value goes where, so the wrong id can easily be passed. The parameters should be renamed to say what they hold: the first is the bill's sync id and the second is its local id. The same goes for the vague parameter on save. Query results must not change.

Today queryAllObservableFromBill and queryAllFromBill take an Integer called billId and a Long called billTypeId. They bind both to the same column with "=? OR =?". The column is id_conta_pag in one branch of isReceivable and id_contas_rec in the other. The observable variant orders by _id DESC, and the list variant has no ordering. Nothing in the query treats the second value as a type. It is simply another value the bill column may hold, and the doc comment already says "either billId or billTypeId". The Integer/Long split probably matches the pattern used elsewhere, where EntityIdResolver maps an Integer sync id to a Long local id. So the real meaning is probably sync id and local id, and a bill partial may store either one depending on whether it has synced. I should still confirm that against the call sites.

I'm choosing a pure rename over reshaping the API, for example into one method that resolves the id itself or into separate sync-id and local-id queries. A rename keeps every caller compiling and leaves the SQL, the argument order in whereArgs and the column choice exactly as they are. That matches the other renames going on across the repositories and sync handlers. I also rename save's parameter from object to billPartial, and I update the doc comment to the new names so it stays accurate.

Edge cases don't change: a null or unsynced id still binds as before, and the list variant is still unordered. Callers need no edits, because Java binds by position, but it's worth scanning them to check that they really pass the sync id first. A test should pin down the current behaviour. A row whose bill column holds either value is returned, and isReceivable switches between the two columns. The observable result comes back newest _id first.